Every composable in this file, and in the other UI files, decides whether to run its body or skip to the group end through a static helper, com.solledor.gratitude.R. It takes the "parameters changed" bit and the forced-run bit in a confusing order, and it is detached from the composer that actually owns the skip decision. I want that decision made through the composer instance each function already holds, with readable arguments and the skip behaviour left exactly as it is. Then the restart logic reads the same way everywhere and is no longer tied to an unclear top-level symbol.

Right now each restartable function builds a dirty mask and then calls com.solledor.gratitude.R. It passes `dirty & 1` first and a comparison such as `(dirty & 731) != 146` second. If the call is true, the body runs; otherwise the function calls skipToGroupEnd. In this file the pattern appears three times, with masks 731/146, 11/2 and 5851/1170. The name says nothing, and the argument order puts the bit flag before the boolean it qualifies. The function also lives apart from the ComposerImpl that every call site has already cast and uses for startRestartGroup and skipToGroupEnd. So I want to move the check onto the composer as shouldExecute, taking the "something changed" boolean first and the forced bit second.

The alternative is to rename the static helper and leave it static. That would still leave a free function that, presumably, consults the current composer implicitly. Calling it on the local composerImpl makes the dependency explicit and matches the surrounding calls. I must keep the expressions identical: same masks, same sentinels, same `& 1`. Only the callee and argument order change. Swapping the arguments is where a mistake could creep in, so at each site I check that the boolean comparison goes first and the int bit second. In TextContent there are three lambdas, each with its own composer variable. Each call has to go through the right one (composerImpl, composerImpl2, composerImpl3).

Every call site of R across the codebase has to switch, including the lambdas and the UiHelpers, TimeOfDayUi and VoiceInviteComponents files. R should probably be removed afterwards so nothing new uses it, but I still need to check for stray callers first. I also need to confirm that shouldExecute on ComposerImpl gives the same result as R. A test should pin this down: when all parameters report unchanged and the forced bit is clear, the body is skipped. When any parameter changes, or the forced bit is set, the body runs.